The selection-dragged-off-canvas test in the overlays suite gets its selection tool by calling the toolbar model directly to add the tool. A user never does this. The edit tests, by contrast, pick tools the way a user does: tap the active tool on the wheel, pick the brush in the gallery, close the gallery. That flow only exists as a private helper inside the edit tests. I want every canvas test to be able to choose a tool through the real UI path, so that tests cover the gallery wiring instead of skipping past it.

Today CanvasEditTest has a private `choose(tool)`. It taps the wheel at `toolAngle(0)`, waits for `brushesOverlay` to slide in, and idles 3 000 ms so the basic brush pack can load. It then scrolls the `BrushesListView` to its last item, taps the view whose tag is the tool's `BrushId`, and waits for the shadow canvas model's `activeTool` to match. Last, it taps `closeBtn` and waits until the gallery is gone. CanvasOverlaysTest can't reach this helper, so it calls `toolBarElement().addTool(ToolIdentifier(...))` directly and never goes through the gallery.

I'll move the helper onto `CanvasLaunch` as `choose(canvas, tool)`, since that class already holds the shared gestures (`tapWheel`, `awaitSlidIn`, `idle`, `await`). The private helper read its model from a test field. The launcher has no such field, so it must pull `ShadowNativeCanvas` from `canvas.canvas` through `Shadow.extract` each time. That means new imports in the launcher: `BrushesListView`, `BrushId`, `ToolIdentifier`, `ToolType`, `ShadowNativeCanvas`, `toolId` and `Shadow`. CanvasEditTest then drops the private function and those now-unused imports, and calls `launch.choose(canvas, ...)` for Selection and Text. The `model` field stays, because other assertions still use it.

In the overlays test, the first-time-setup overlay probably sits over the wheel and would swallow the taps. So `newDrawing()` there needs `.also(launch::closeFirstTimeSetup)`, the same as the edit test does, and `ToolIdentifier` is no longer used there. The helper assumes the text and selection tools sit at the end of the basic pack's row. If brushpack ordering changes, the `find` by tag returns null and the `!!` fails loudly, which I prefer to a silent pass. The tests should show that after `choose` the engine's `activeTool` equals the requested tool, and that a lasso stroke made afterwards leaves `selectionController.hasItems()` true.